When the user saves an edited video, the storage permission request spells the permission name as a hand-typed string literal inside a one-element array. A typo there would go unnoticed at build time. The request should reference the platform's own definition, with save behaviour unchanged.

Right now save() calls MyPermissionsUtils.requestPermissionsTurn with a prompt, this::doSave as the callback, and a freshly built String array holding "android.permission.MANAGE_EXTERNAL_STORAGE". The value is correct, but nothing checks it, so a misspelling would only show up as a permission that is silently never granted. I want to pass Manifest.permission.MANAGE_EXTERNAL_STORAGE directly, which needs an android.Manifest import. The resolved string is the same, so the runtime request does not change. doSave is still reached only through the helper's callback.

Passing a single constant without an array only compiles if the helper's last parameter is String varargs. I need to confirm that signature rather than assume it. The constant also requires a compile SDK that defines it, probably API 30 or later, so the build config needs a check. This fits the other small tidy-ups going in alongside it, such as the removed cast in ShiPinActivity and the renamed list in JoinerActivity. Any test should only confirm that save still requests the same permission and runs doSave once it is granted.